Several activities, including the message center, declare their injected views and build their request parameters with a field annotation called `c` and a parameter class called `b_2`. These names are unclear, so nobody reading these screens can tell what is injected or what is sent. The activities should use the afinal library's own, clearly named view-injection and request-parameter types. Every screen should behave exactly as it does today.

Right now `MsgCenterActivity` marks `llContainer`, `lvMsgCenter`, `llRefresh` and `pullToRefreshView` with `@c(id=...)`. When the network is available, it fills a `b_2` with `Constant.UKEY` and `Constant.UID` taken from `ExpandShareUtil.getUserInfo`. Nothing in those names says they mean view injection and AJAX parameters. That meaning is only clear from how they are used. The afinal library already provides `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`, so I am switching to those. I am not adding wrappers or aliases, because an alias would just be a third name for the same thing. Each annotation keeps its `id` attribute. Each params object keeps its `put` calls, with the same keys and values.

The same swap has to happen in the other activities that import the two types: `RecommentActivity`, `TotalBusRecActivity`, `ReceiveActivity` and `ReviceRecordActivity`, plus any others that import them. `ReceiveActivity` also uses the `click = "click"` attribute on `btReceive`, so `ViewInject` must accept `click` as well as `id`. I still need to check whether the code that processes the annotation (probably somewhere around `BaseActivity`) looks for the new type. If it does not, the fields will stay null. Tests should confirm that these fields are non-null after the layout is set, that the `btReceive` click still reaches its handler, and that requests still send the same keys, such as `page` and `limit_num`.